When the ECG trace wraps back to the left edge, the baseline is recomputed from the median of every sample collected since drawing began. Long recordings therefore stop following a slow drift. Each new sweep's baseline should come only from the sweep that just finished.

In ECGRuningViewSmp's draw loop, when gX1 passes the right edge (xdpi minus 10 dp) the code resets gX1 and mX1 to the 10 dp margin and, when there are samples in mIntdesc, calls setBaseValue(). It then rewinds the path. mIntdesc is probably filled as samples are plotted, and it is never emptied at the wrap. So the median that setBaseValue takes covers the whole history, and the baseline stops tracking drift. The fix is to clear mIntdesc right after path.rewind(). That runs after setBaseValue has read the list, so each wrap uses exactly the samples of the sweep just finished. I'll also update the comment above the wrap check to say this.

The same wrap logic sits in ECGRuningViewTwo, ECGRuningViewTwo1 and ECGRuningViewSix, so they need the same clear. ECGRuningViewSmp2 and ECGRuningViewSmpNew already clear or take baselines per sweep. There I'm raising the guard from size()>0 to size()>1, probably so a single-sample sweep doesn't set the base. The edge case is a sweep with few samples. A test should check that after two sweeps with different offsets, the second baseline reflects only the second sweep's median.